The video view in the Meteor ad unit no longer builds after the ad-click dispatcher, the ad config constants and the interaction listener were reworked elsewhere in the project. It still calls the old builder steps for the click extra info, the old stall-detection constant names, and the old listener callbacks for prepare, error and event reporting. The view should compile against the current APIs again while behaving as before. Stall counting, watched time, error reporting and event bundles must reach the same places, or ad playback tracking and click attribution quietly break.

Right now `MeteorVideoView` does three jobs that touch shared APIs. `getExtraInfo()` builds a Bundle through `AdClickDispatcher.getInstance()` with chained steps for duration, played position, watched time, stall count, state and action. The progress sampler compares real-time drift with playback progress using three `AdConfig` values: a minimum span, a stall threshold that bumps `stallCount` and adds 1000 to `watchedMillis`, and a larger threshold that fires `videoCallback.onStall()`. The player callbacks forward prepare, error and custom events to `interactionListener`. All three of these surfaces were renamed in other files, so every call site here has to follow.

For the dispatcher I switch to the new builder. It starts from `newRequest(watchedMillis)`, which takes the watched time up front, and then chains `setDuration`, `setPosition`, `setPlayedCount`, `setPageState` and `setSceneType` before `build()`. The values stay the same as today: duration and played duration come from `videoPlayer` with a 0 fallback when it is null, then `stallCount`, `state` and `action`. `stallCount` going into a setter called `setPlayedCount` is an odd fit for the name. I still need to check the dispatcher to confirm that this slot is the one that carries stall count and not something else.

For the thresholds I map `MIN_SPAN_MS` to `SAMPLE_WINDOW`, `STALL_MS` to `STEP_THRESHOLD` and `STALL_CALLBACK_MS` to `PAUSE_THRESHOLD`. The comparisons keep their `>=` form, and the separate 1000 ms gate on `lastCheckTime` stays in place. I should check that the renamed constants kept their old values. If they did not, stall detection changes quietly even though it compiles. On the listener side, `onPrepared` becomes `onVideoPrepare` and is still followed by `onVideoStart` and `reportStats(1000)`. The one-shot pre-start error (`reportOnce`, guarded by `!started.get()`) becomes `reportError`, the always-sent error becomes `onError`, and `notifyEvent` becomes `reportEvent`. Both error calls keep code 2004.

The feed video ad now uses Glide directly and calls `onShow` and `AdClickDispatcher.dispatch`, so the same rename runs across the module. Any other caller of the old names still needs a search. A test should cover three things. First, the extra-info Bundle carries the same values for a null and a non-null player. Second, a drift at or above the step threshold increments `stallCount`, and a drift at or above the pause threshold triggers `onStall`. Third, an error before start reaches both error callbacks, while an error after start reaches only the always-sent one.